When the mobile-network prompt in the video list is dismissed by back press or an outside tap, the fragment never learns it closed. Playback stays paused and the prompt can never reappear on later mobile events. Cancelling should behave like declining.

On a MODE_ONE event the fragment pauses the player and builds an AlertDialog only when alertDialog is null. The comment says the two buttons reset the field to null, which lets later events prompt again. That only covers the button path. A cancel from the back key or a touch outside closes the dialog without running either click handler. alertDialog keeps pointing at a dismissed dialog, so every later mobile event is ignored, and the paused player is never stopped.

I'll add an OnCancelListener on the builder that does what the negative button already does: call mAdapter.stopPlayback() and null out alertDialog. I could make the dialog non-cancelable instead, but that takes the back-press escape away from users. An OnDismissListener would also fire after the button clicks, and there it could interfere with whatever the positive button does to resume. I'll update the comment to cover cancelling. A test should cancel the dialog, then check that playback is stopped and that the next MODE_ONE event shows a new prompt.